The news parsing class is hard to read. In every list-parsing method the page count parsed from the "skip to last" link sits in a variable called `str1`. Each item's link is held in `urls`, though it is a single address. The article-content method loops over `list`, `list2` and a reused `element1`, so it is hard to tell whether a paragraph, a leaf div or a related article is being handled. I want these locals to have names that say what they hold, so the scraping logic is easier to follow and change. Parsing behaviour must stay exactly the same.

Five list-parsing methods share the same pattern. Each fetches the first page and reads the href of the "skip to last" pagination link. It strips ".html", keeps what follows the first underscore, falls back to "1" when the result is empty, and compares `pageNow` against that number before fetching the requested list page. Throughout, the page number lives in `str1`. Inside each item loop, the absolute item address is built by prefixing the site host to a relative href and is stored in `urls`, then passed to `setUrl`. The content method selects the first table cell. It collects its paragraphs into `list` and its leaf divs (those containing no p or div) into `list2`. It then walks both, and later the related-article blocks, all with a loop variable named `element1`.

None of this is wrong at runtime, but the names hide intent. `str1` says nothing about being the last page number, and the comments above it have to explain what it is. `urls` reads as a collection. In the content method, three loops over different kinds of nodes all using `element1` make it easy to misread which branch handles what. That matters most where the paragraph and div loops have identical bodies.

I'll rename only, and keep every expression, selector, comparison and fallback exactly as it is. `str1` becomes `lastPage` in all five methods, and `urls` becomes `link`. In the content method, `list` and `list2` become `paragraphs` and `divs`, and the loop variables become `paragraph`, `div` and `article`. The code suggests a bigger step: the page-count block is duplicated five times and the paragraph and div loops are copies of each other, so a shared helper is tempting. I'm not doing that here. A pure rename is trivially checkable for unchanged behaviour. Folding the duplicates together would mix a structural change into a readability pass and make review harder. That can come separately once the names make the shared shape obvious.

The main risk with renames is collisions and shadowing. In the content method the outer `element` stays as is, and the new loop names must not clash with anything else declared in that method. I still need to check the full method bodies for an existing `paragraph`, `div`, `article` or `link`. In the list methods, the `Elements list` variable keeps its name, and `link` must not collide with any other local there. Every use of `str1` inside a method has to switch together. That covers the assignment chain, the empty check, and the `Integer.valueOf(...)` comparison. Missing one would either fail to compile or, worse, read a stale name if another variable happened to match.

Nothing outside these methods should need to change, since all renamed identifiers are locals. The `ListItem` and `NewsContent` setters keep receiving the same values. The comments that refer to the page count and the relative hrefs still describe the code correctly, and the new names make some of them partly redundant. I'll leave them in place.

Compiling cleanly is the first check. Beyond that, a test should pin the output of each parser: for a given list page, the same URLs, titles, images, details and times in the same order. The `pageNow` gate must still admit the last page and reject the one after it, and a page without a skip-to-last link must still count as one page. For the content method, the test should check that the order and tags of the content blocks are unchanged. Because these methods call `Jsoup.connect` directly, such tests probably need saved pages or some way to feed documents in. I'll have to check what the project already offers.